The soft-keyboard hiding helper now lives with the other utilities, not in the common package. RegisterActivity still points at the old helper. It should use the consolidated keyboard utility so there is one place to maintain keyboard handling and the old class can go.

Today RegisterActivity imports SoftKeyboardUtil from the common package. In the register button case of its click handling, it calls SoftKeyboardUtil.hide(RegisterActivity.this) once validateAll() passes, and only then calls submitRegister(). The keyboard helpers are being pulled together into the util package as KeyboardUtil, whose method is hideKeyboard. So this activity needs to switch both its import and its call. I'm not keeping a forwarding shim in the old class, because that would leave two entry points that can drift apart.

The behaviour should not change. The keyboard is still hidden only after validation succeeds and before the registration request starts, and it still uses the activity as context. Other activities probably call SoftKeyboardUtil too, so each of them needs the same update before the old class can be deleted. I still need to confirm that hideKeyboard accepts an Activity and copes with the case where no view has focus. A quick check should confirm that a valid registration hides the keyboard and still submits.